The app lists lose track of themselves when their page's view is rebuilt while the page itself lives on, for example after swiping away and back. Each rebuild registers another refresh receiver, so older ones leak and one "REFRESH" broadcast is handled more than once. The rebuilt list also comes up empty until the next refresh, though the rows are already loaded. Separately, "Share" in one app's menu shares every selected app instead of the app the menu was opened for. Rebuilt pages should show their rows and listen once, and Share should match the other lists' menus.

The view setup creates a new RefreshReceiver and registers it with the activity every time it runs. The comment there says onDestroy unregisters it. But onDestroy belongs to the fragment, not the view, so only the last receiver is ever removed. A fragment whose view is rebuilt therefore piles up registrations, and each stale one still reacts to "REFRESH". The fix I want is small. If refreshReceiver is already set when setup runs, unregister it before making the new one. On the first view the field is null, so nothing changes there, and onDestroy still unregisters whichever receiver is current.

The same rebuild leaves the fresh ListView without an adapter even though the fragment still holds one. If adapter is non-null, I attach it to the new listView right away so the existing rows show. I do this before the scroll and click listeners are set. The sister fragments wrap their adapter through d_2.a().a(activity, adapter), and that name is unclear to me. This fragment probably sets the plain adapter where the list loads, but I need to check that and match it.

The Share case in the item menu loops over adapter.getItems() and keeps only the entries marked isSelected. That is the action mode's behaviour, not a single app's menu. I change the test to identity with app, the item the menu was opened for, and leave the message format as it is. This assumes app is the same object held in the adapter's list. If a reload can replace the items while the menu is open, the match could find nothing, so that path needs a look. The comment in the scroll listener also misdescribes what happens during a fling. I reword it to say icon loading pauses while flinging and goes on otherwise, the same wording the other fragments get.

The other list fragments need the same receiver and adapter handling, and some of them also change when their setup runs. A test should rebuild the view while the fragment stays alive, then send one "REFRESH" and check it is handled once. The rebuilt list should show its rows immediately, the first build must not try to unregister anything, and sharing from one app's menu with other apps selected should name only that app.